The app has grown duplicate helpers for the same jobs: two preference utility classes with slightly different method names, two accessors for the application instance, and file helpers split across classes with inconsistent naming. Code such as the qsconfig sync manager calls whichever variant it happened to pick, which makes the code harder to follow and blocks removing the old helpers. Every caller, including this config manager, should use one preference helper, one application accessor and one naming scheme for file and network helpers. Stored preference values and the saved config file must keep working without loss.

QsConfigManager reaches the application through HexinApplication.getInstance2() in its constructor, in getVersionName and in loadLocalConfig. It reads and writes the last sync date through PreferenceUtils.getLong and putLong under the "_sp_syn_time_after_auth_success" file and the "syn_qsconfig_date" key. After a download it deletes qsconfig.dat and writes the new bytes through AssetStreams.openFileOutput. None of this is broken on its own. The trouble is that the project has parallel helpers: PreferenceUtils beside PreferenceUtil, whose setBoolean differs from the put naming, getInstance2 beside getInstance, and file helpers split between AdFileStorage and AssetStreams. I am folding all of these into PreferenceStore, HexinApplication.getInstance(), ColorUtil.requestUrl and AssetStreams, and this class is one of the callers that has to move.

I am renaming call sites instead of keeping the old names as thin wrappers. Wrappers would leave two spellings for each operation, which is the confusion I want gone, and the other callers such as LoginManager, AccountManager2, SystemConfig and the fetch tasks are moving in the same pass anyway. The import switches from PreferenceUtils to PreferenceStore, and the calls change name only. Their arguments stay the same.

The main risk is a quiet change in behaviour. The preference file name and key strings stay exactly as they are, so a date saved before this point is still found. I still need to check that PreferenceStore.getLong has a three-argument form and that its default for a missing key matches the old one, because needSync depends on lastSyncDate minus synTime being greater than zero. The same goes for openOutput. loadLocalConfig reads qsconfig.dat from getFilesDir(), so openOutput has to write to that same private files directory, in overwrite mode, or the saved config becomes unreadable. getInstance() must return the same application object that getInstance2() returned. These need a look in the helper classes before the old helpers are deleted.

A test should cover the round trip. Store a sync date through the new helper under the existing keys and check that syncConfig treats today as already synced. Store an earlier date and check that it asks for a sync. Then write config bytes through the save path and confirm loadLocalConfig reads the same menu content back from the files directory.